The days list fragment still calls the older list-binding and cursor-adapter helpers: initList, updateCursor and getCurrentCursor. Other fragments, such as the dates screen, now bind through the shared helpers. The days list should be brought in line so it keeps compiling and behaves the same as its siblings.

Right now, when the loader delivers a cursor and no adapter exists yet, the fragment builds a DaysCursorAdapter with today's late date and hands it to initList together with a DateColumnLocator on the "Date" column. When the adapter already exists, it calls updateCursor and then the two-argument bindCursor. The click path reads the adapter's cursor through getCurrentCursor. The sibling DatesFragment now uses the four-argument bindCursor with a DateColumnLocator, and adapters elsewhere use the standard changeCursor. So I switch to bindCursor for the first bind, changeCursor for refreshes, and getCursor in the click handler. I am not adding an adapter-specific wrapper to keep the old names.

changeCursor probably closes the previous cursor. That seems fine because the loader owns the cursors, but I should still check the loader's swap behaviour. I also need to confirm that DaysCursorAdapter no longer declares updateCursor or getCurrentCursor, and that no other caller depends on them. A test should check that the first load scrolls to today's date section, that a reload keeps the list populated, and that a tap passes the correct date row to the day screen.